The two load-more footers for the list screens do not compile. They extend a footer base type and override hook names that the adapter library we use does not provide. They also refer to resources through `R$id` and `R$layout` style names that do not resolve in Java source. Both footers should plug into the library's own load-more view contract and refer to ids and layouts in the normal way. Their visible behaviour must not change: text colours, spinner tint, bottom padding and the per-state tip text should all stay the same. Until this is fixed the module will not build.

`LoadMoreFooterAdapter2` extends `CustomLoadMoreView`. On each `convert` it looks up the container `x8` and casts it to `FrameLayout`. It then sets padding of zero on three sides and `paddingBottom` on the bottom. It colours `Dw` and `vx` with `loadingTextColor` and `Fw` with `errorTextColor`, and tints the `Dg` spinner's indeterminate drawable with `SRC_IN`. It overrides `getLoadingView`, `getRetryView`, `getLoadEndView`, `getLoadFailView`, `createView` and `getLoadMoreContainerId`. Every resource reference uses the `R$id` and `R$layout` forms. Those are unclear as source names and do not resolve. `CustomLoadMoreView` and its hook names do not line up with the library's `com.chad.library.adapter.base.loadmore` package either. `LoadMoreStatus` is used in the signature, but nothing here imports it.

The fix is to build directly on the library's `BaseLoadMoreView` instead of keeping an intermediate custom base. An in-house base adds nothing here. The library already drives the footer through `getRootView`, `getLoadingView`, `getLoadComplete`, `getLoadEndView` and `getLoadFailView`. So I rename `createView` to `getRootView` and `getRetryView` to `getLoadComplete`. The complete view keeps returning `xg`, the same view as loading, so on-screen behaviour stays as it is. `getLoadMoreContainerId` is not what the padding lookup calls, since `convert` reads `x8` directly, and the library base probably does not declare it. I keep it as a plain public method and drop its `@Override`, otherwise the compiler rejects it.

For resources I switch every reference to the single `com.ralrelio.xiaodupi.R` import and `R.id` / `R.layout` access. The ids stay the same: `x8`, `Dw`, `vx`, `Fw`, `Dg`, `xg`, `yg`, `zg` and layout `la`. The inflation still passes `attachToRoot` false, because the adapter attaches the view itself. The comment about `x8` having to be a `FrameLayout` still holds. If the `la` layout ever changes that root type, the cast will fail at bind time.

The sibling `LoadMoreFooterAdapter` has the same problem and needs the same treatment. It moves to `BaseLoadMoreView` and takes `LoadMoreStatus` instead of `LoadMoreState` in `convert`. Its `getLoadCompleteView` becomes `getLoadComplete` and `inflateFooterView` becomes `getRootView`. `getViewId` loses its `@Override`, and its string references switch to `R.string`. The switch cases `Complete`, `Loading`, `Fail` and `End` have to match the library enum's constant names. Several binding classes for other layouts also reference `R.layout`, and they need the same resource class to resolve. Any caller that still references `CustomLoadMoreView` or the old hook names needs a look too.

The first check is that the module compiles with the library's base class. Beyond that, a test should bind the footer and pin down four things. The `x8` container's padding should be zero on three sides and `paddingBottom` on the bottom. `Dw` and `vx` should carry `loadingTextColor` and `Fw` should carry `errorTextColor`. The spinner drawable should carry the `SRC_IN` filter in `progressColor`. Finally, each status should show the matching state view, with complete and loading both resolving to `xg`. Setter changes should take effect on the next bind rather than immediately.